Saving a Christmas tree can fail partway, for example when the record store is full. Today the app quietly returns to the main form as if the save had worked, and the store is left with a broken mix, or with no tree at all, in place of the one saved before. The user should be told the tree could not be saved, and the previously saved tree should stay intact. Separately, pausing and resuming the app while the splash screen is up should not leave it stuck on the splash.

The save thread runs ChristmasTreeDB.setTree. When the store already has records it deletes the old tree, then adds the new toys one record at a time. Any exception is caught, printed only in DEBUG, and ignored, so setTree has no way to report failure. The thread then always shows mainForm. If an addRecord fails after the delete, the old tree is gone and only part of the new one is stored. I'll read the old tree with getTree before touching anything. On an exception, I'll delete whatever part of the new tree got written and add the old toys back. setTree will return a boolean, and the save thread will then show a message form, "The Christmas tree could not be saved.", that leads back to mainForm. Restoring the old tree can also fail, so that second step gets its own catch.

pauseApp has a second problem. It stores display.getCurrent() as the displayable to return to. If the app is paused while the splash is showing, that value is splashCanvas, and resuming reopens the splash instead of the tree that was loaded behind it. I'll skip the update when the current screen is splashCanvas.

For tests, I'll attach a RecordListener that throws on the first recordAdded, after the old tree has been deleted. Then I save a different tree, confirm the replace question, and wait for the loading form to go away. The test checks the message text and that saved() still equals the old list. For the pause fix, the test saves a tree, restarts, pauses and resumes during the splash, and expects playCanvas.